The call-manager fragments no longer compile against the updated bound-service base class. Its service-connection callback now takes nullable arguments, the host activity is reached through a getter, and the bound service is exposed under a different name. The fragments need to build and behave as before.

CallManagerInfoFragment overrides onServiceConnected with non-null ComponentName and IBinder parameters. It also reaches the activity through the property fragment.hostActivity inside SessionUpdateTask before posting to the UI thread. The base class BoundServiceFragment probably now declares the callback with nullable parameters, the way Android's ServiceConnection is often seen from Kotlin. It probably also exposes the host activity only through a getHostActivity() method, so the old override and the old property access no longer match. I change the override to take ComponentName? and IBinder? and pass them straight to super. I call getHostActivity() explicitly rather than adding a property to the base class, so the base stays unchanged.

EasyCallManagerFragment needs the same signature change. Its refreshViews check should test appService instead of boundService. The remaining subclasses of the base still need a look. A test should check that the summary task still starts on connection and that the info text updates on the UI thread.